Construction-related deep links only work for the events feed; links to a news item, construction progress, online broadcasts or photo reports do not open their screens. They should open those screens directly, and in-app navigation from the construction presenters must keep working.

Today `PublicZoneActivity.openDeeplink` only handles `CONSTRUCTION_EVENTS` by selecting the main tab, so the other link types go nowhere. I'm adding branches. News opens through an `ActivityScreen` with the news title taken from `event_types`. Progress, broadcasts and photo reports go through `openScreen` with fragments built from `deeplink.id`. A photo-report link carries no building name, so the title is an empty string. Broadcast and photo-report ids go through `orEmpty().toInt()`, so what happens with a missing or non-numeric id still needs a look.

While touching the navigation, the construction presenters stop relying on the `ru.talneren.superdom.core.navigateTo` helper. They pass the router an explicit `FragmentScreen { ... }` wrapping the fragment. That way the navigator probably treats each one as a normal fragment screen and doesn't skip it. `ConstructionProgressPresenter` and `PhotoReportPresenter` both get this treatment, and the helper's other callers still need checking.

Tests should pin down two things. Each deep link type should reach the right screen with the right id. And opening broadcasts, photo reports and an album from a presenter should still show the matching fragment.